The entity registration in EntityCobaltBlueTarantula carries an explicit cast of the lambda to Supplier<EntityEntry> before adding it to elements.entities. It also imports Supplier and EntityEntry only to support that cast. This is clutter the compiler doesn't need. The entity classes should register without redundant casts or unused imports, so the code is easier to read and doesn't raise warnings.

Right now initElements adds to elements.entities a lambda cast explicitly to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder, using id "cobaltbluetarantula", ENTITYID, tracker(10000, 3, true) and the egg colours. The cast exists only to state the lambda's type. That type can probably be inferred from the declared element type of elements.entities, though I still need to check that the collection is typed as a list of Supplier<EntityEntry>. If it is raw or wildcard-typed, dropping the cast would break inference. Once the cast is gone, the Supplier and EntityEntry imports have no remaining use in this file, so they go as well.

I keep the lambda and the builder chain exactly as they are: same id, name, tracker and egg, and registration stays deferred. The same cleanup applies to the other entity classes, which carry the same cast. Some of them also cast registry lookups to SoundEvent or Biome redundantly, and those can be simplified too. There is no behaviour to test beyond a successful compile and the entity still registering under the same name and id.